In VolumeReceiver.onReceive, the value read from the "action" extra is held in a variable named intExtra. That name gives no hint of what the value means, so the 257/258/259 checks are harder to follow than they should be. It should get a meaningful name, with behaviour left exactly as it is.

Today onReceive reads the "action" int extra, with -1 as the default, into intExtra. If the player is non-null, it compares that value against three codes. 257 sets the volume to 0 and returns. 258 uses full volume. 259 reads "sp_volume" from Prefs. Any other value returns. The comments already explain the codes, but the variable itself only says it came from getIntExtra. I'm renaming it to action, which matches the extra's key and makes each comparison read as a check on the requested action. I'm not pulling the codes into named constants or a switch, because this is meant to be a pure rename that is easy to review.

The variable is local, so nothing outside the method changes. This fits the nearby renames in ExtendableSavedState and DownloadProgressListener. Behaviour stays the same, including -1 and unknown codes being ignored and mute leaving sp_volume alone. Existing tests of the receiver should pass unchanged.